The binding class for the forgot-password screen is hard to follow because its names do not match what it binds. The button at binding slot 4, which triggers sending the verification code, is called a submit button. The locals in the text-change listeners and in the binding pass carry leftover names such as invite code, verify code and remark, even though they hold the SMS code, the password and the password confirmation. Rename everything so each name says what it holds. Behaviour must stay exactly the same: the same fields registered, the same dirty-flag checks, the same listeners.

Today the class keeps four EditText fields and one Button, the button being taken from bindings[4] and stored as submitButton. In executeBindings, under the 0x60 dirty mask, it receives the click listener built from the view model, viewModelClickVerifyAndroidViewViewOnClickListener. The name of that listener already calls it the verify click, so the button starts the SMS verification step. The name submitButton hides that, and it is easy to mix up with whatever control actually submits the reset.

The listeners are in worse shape. Each of the three change listeners, for secondEditText, thirdEditText and fourthEditText, reads the widget text into a local called firstEditText. That collides in spirit with the real firstEditText field. The ObservableField locals are named viewModelInviteCode, viewModelVerifyCode and viewModelRemark, yet the calls next to them are getSmsCode, getPassword and getConfirmPassword, and the nearby comments say viewModel.smsCode, viewModel.password and viewModel.confirmPassword. The same wrong names come back in executeBindings for the ObservableField locals and their Get partners. The cause looks like names kept when the structure was copied from another screen's binding. The comments match the getters and the identifiers do not.

My approach is a rename only, matched to the getter each variable comes from. viewModelSmsCode, viewModelPassword and viewModelConfirmPassword replace the old names, with their JavaLangObjectNull and Get forms following. The listener locals become smsCode, password and confirmPassword, and submitButton becomes sendCodeButton. One could argue for keeping the names and only fixing the comments, but the comments are already right. The identifiers are what mislead. I also leave the first/second/third/fourthEditText field names alone. They are positional but not wrong, and the wider rename would spread without adding meaning.

The main risk is a slip that changes behaviour. Each updateRegistration call must keep its index: 0 for password, 2 for confirmPassword and 4 for smsCode. Each dirty-flag mask must stay the same: 0x70 for secondEditText, 0x60 for the button's listener, 0x61 for thirdEditText and 0x64 for fourthEditText. The cast in each set call must still take the local just read from the matching widget. Because each listener declares its own local, reusing a name across listeners is harmless, but the new names must not shadow the viewModel local in the same scope. The comment that speaks of submitButton being left without a listener when the model is null should name sendCodeButton instead.

The fields are private, so outside code cannot be using submitButton directly. I am told no other code file changes, so callers that touch only the public view model setters are not affected. It is still worth a quick search in case the button was referred to by that name anywhere, such as in reflection or test helpers.

Since nothing should change in behaviour, a test should pin down the existing wiring. Typing into the second, third and fourth fields should update smsCode, password and confirmPassword on the LoginViewModel. Setting those observables should push text back into the right fields. Clicking the button at slot 4 should call the verify handler when a model is set. With a null model the button should have no listener.